The builder that turns a credit or debit note into a sale form no longer fits the current shapes of the sale form, its lines and the article repository. The named arguments it passes (currencyId, exchangeRateSale, customer, lines, notaContext) and its plain call on the repository do not match what those types now take. The note form should again carry the same values as before: document type, currency, USD-only exchange rate, customer, lines and note context. Every other field should be left at its default.

Today SaleFormBuilder maps each detail item to a line. It looks up the article by calling repository(item.description), formats quantity and price as plain strings (zero when the value is zero), and attaches the affectation code. It then builds SaleForm with named arguments. The repository lookup is a suspending call that has to be reached through invokeSuspend, so I call that. The SaleForm and line constructors I have to call take every field positionally, followed by a mask of which ones fall back to their defaults. So I pass the values the note really has in their positions. These are docType, an empty field before the currency, the currency, the exchange rate (blank unless the currency is "USD"), CustomerInfo, the lines, and NoteContext. Between them I put neutral placeholders: true and empty strings on the form, and null, null, null, false on each line. The masks 1986 and 61440 probably tell the constructors to use their own defaults for those slots. I still need to check those masks bit by bit against the field order.

Other call sites follow the same shapes. SalesViewModel2 builds CustomerInfo from seven positional strings, and CustomerUpdater now reads the picker's form field instead of customer. A test should pin down several things. The exchange rate is blank for a non-USD currency and stripped of trailing zeros for USD. Zero quantity and zero price come out as "0". Each line keeps its affectation code, and the note context keeps the external id, number and reason code and label.